Three of the mini-game test classes, FrameTableTest, QuizScreenTest and GameSceneTest, each carry their own private copy of the same "wait for a phase" loop. The loop steps single frames until GameState.phase matches, gives up after 400 frames, then asserts the phase. The three copies are identical. Keeping them in sync is a chore, and any new test for another song would paste a fourth. I want this wait to live in one shared place that every mini-game test uses. The frame budget should be stated where the wait is called, not hidden in each class. Test behaviour must not change.

Today each of the three test classes has a private static waitPhase(int). It loops up to 400 times while GameState.phase differs from the target, calling GameDriver.frames(1) each time, and then does assertEquals(phase, GameState.phase). FrameTableTest calls it in getCaughtAndAnswer, in playUntil (both at the start and after a catch or clear), and in the main flow for phases 1, 2 and 0. QuizScreenTest and GameSceneTest use it the same way around phases 2 and 0.

GameDriver is already the shared test helper for frames, key presses and reading saved records, so the helper belongs there. I'll add a static method to GameDriver that takes both the phase and a frame limit, and name it so the frame budget is obvious at each call. That also lets a later caller pick a different limit without another copy. The alternative is to keep a one-argument wrapper with 400 built in, or a shared base class. The wrapper would put the magic number back out of sight. A base class is heavier than these tests need, since they already call GameDriver statically everywhere.

The loop stays exactly the same: compare against the limit with strict less-than, check the phase before each frame, and assert after the loop. If the phase already matches, no frame runs. With the limit of 400 that every call passes, behaviour should match the old helper frame for frame. GameDriver probably needs the JUnit assertEquals import if it doesn't already have one, so I need to check that. Once the private waitPhase is gone, each test class may no longer need some static imports, but assertEquals is still used directly in all three, so those imports stay.

I don't need a new test. The existing flows in the three classes exercise the helper on every phase transition they wait for. The check is that they still pass unchanged, which shows the moved loop still reaches every phase the flows wait for within the same bound.